The result listeners for audio item resolution test error codes as bare -3 and -1, and their parameters carry meaningless names like paramString and paramInt. That makes it hard to tell what the codes or the stored value mean. The listener should say this in its own names.

Today onError(String, int) in Audio336995_ItemResultListener stores its string argument in outer.lastBadHtml only when the code is -3 or -1. Any other code leaves lastBadHtml unchanged. onTrackInfo passes its argument straight to outer.showTrackInfo. The behaviour is fine. The trouble is the names. The TrackInfo argument is called paramString, the string argument looks like error text but is the URL, and the magic numbers hide that both codes mean the URL gives no stats.

I'll refer to the codes through the named constants on MediaResolver, HTTP_ERROR and NOT_STATS, rather than adding local ones. The sibling listeners use the same check, so one shared name keeps them aligned. I'll still confirm these constants hold -3 and -1 in the matching order; otherwise the behaviour shifts. I'll rename the parameters to trackInfo, url, code and audioItem, and reword the comment to match. No logic changes. A test should check that both codes still set lastBadHtml to the URL and that any other code, such as 0, leaves it untouched.